In the ReadMoreTextView init block, the two string resource ids for the toggle labels are held in locals named `resourceId` and `resourceId1`. Those names don't say which one is the "show more" label and which is the "show less" label. Reading the label-building code means looking back at the attribute indices to know which is which. This is easy to mix up when editing. The locals should carry names that say their role, with no change in behaviour.

Today the init block reads attribute index 4 with a `R.string.show_more` fallback into `resourceId` and index 5 with a `R.string.show_less` fallback into `resourceId1`. It then uses them to build `moreLabel` and `lessLabel`. When `uppercase` is set, each is uppercased with `Locale.ROOT`, and `lessLabel` always gets a leading space. The logic is correct, but the numeric suffix tells the reader nothing. A swap between the two would look plausible in review.

I'm renaming them to `moreResourceId` and `lessResourceId` so each name matches the label it feeds. This sits at the same level as the similar cleanups elsewhere, such as `option2` becoming `sortOption` and `colorRes2` becoming `subtitleColorRes`. I considered inlining the `getResourceId` calls into each `getString` call, but each id is used in both branches of its `if`. Named locals avoid reading the attribute twice and keep it readable. The attribute indices, the defaults, the uppercase handling, the leading space on `lessLabel` and the comments all stay the same. Both names are local to init, so nothing outside needs updating. No new test is needed beyond the existing label behaviour: the more label comes from index 4, the less label from index 5, and uppercasing and the leading space are applied as before.